The byte buffer used when writing PDF output does nothing yet. Its buffer is an untyped field, writes are ignored, and toByteArray returns null. It needs to actually collect written bytes and hand them back, because the PDF writer depends on it to produce real file content.

At present ByteArrayBuilder declares buffer as a plain Object and size as an int. writeByte and write(Object, int, int) have empty bodies, and toByteArray returns null, so anything built through it comes out empty. Other parts of the pdf package are gaining real behaviour: PdfStream compresses and writes its bytes, and PdfDocument lays out pages. This class probably has to become a working growable byte buffer so those callers get actual content.

I'm typing buffer as byte[] with a small starting capacity and keeping size as the count of valid bytes. I'm keeping both fields public because other code may read buffer and size directly. Growth goes through one ensure helper, which takes the larger of double the capacity and size plus the request, so a single large write still fits. I could wrap ByteArrayOutputStream instead, but that would hide the public buffer. toByteArray returns a copy trimmed to size. A test should check appends across a resize, a write at a nonzero offset, an empty result, and that the returned array is independent of the buffer.